The pager adapter's fragment cache is accessed through methods named a, b and c, which says nothing about what they do. It should read as an ordinary keyed store with get, put and remove, matching the other pager adapters, so it can be maintained without guessing.

MediaPagerAdapter keeps a WeakReference to each fragment, keyed by position, in fragmentRefs. instantiateItem records the reference with b, destroyItem drops it with c before the base class detaches the fragment, and getCachedFragment reads it with a, returning null when nothing is stored or the referent has been collected. The behaviour is fine. The problem is that the call sites are unreadable, and the sibling adapters, XiangzhengPagerAdapter and BaseFragmentPagerAdapter, call the same kind of holder the same way.

I'm renaming the calls to put, remove and get rather than adding local wrapper methods, so every adapter reads alike. This only works if the holder type itself exposes those names, so its declaration still needs a look and probably changes alongside. The ordering stays exactly as it is: put after super.instantiateItem, remove before super.destroyItem. A test should confirm that getCachedFragment returns the fragment after instantiation and null after destroyItem.